On the GTS fill page, changing the sort chip only reorders the candidate lots that are already loaded on the client. The server is never told which order was picked, so BEST_IVS and LEVEL just keep whatever order the first response came in. Picking a sort should fetch the lots in that order from the server. The test for the fill flow should cover this.

Right now FillPage.request() asks for candidates with only the request argument. The sort chip's handler sets sort, resets the grid to page 0 and calls refresh(), which probably just re-renders from the packet we already hold. The local comparator puts qualifying lots first and adds a second key only for LOCATION. For the other sorts it relies on List.sort being stable, so those sorts effectively show the packet's original order. I'll attach .sort(sort) to the GtsRequestPacket in request() and have the chip handler call again() instead of refresh(), so a new sort triggers a fresh request. I'm keeping the grid.page(0) reset. The local sort stays, because qualifying-first still has to hold, and LOCATION still sorts locally too. I'll update the comparator comment to say that within each group we keep the order the server sent for that sort.

In GtsTest, after the first candidates reply, I'll click the sort CycleChip and flush with sent(). Then I'll assert that the last request contains what=candidates and sort=LEVEL, which pins down that the sort reaches the server. A new request means a new key, so the test has to answer it with asked("candidates") again. To avoid duplicating the long reply string, I'll turn it into a format string with %d for the key. The assertions that follow should still pass on the second reply.